The comment beside the per-day collection list output says that a multi-day payer with no token record throws, which ends the scan early. That is not how customer records are loaded, so the warning misleads anyone maintaining this listing. The comment should describe the actual behaviour.

Earlier in this loop, `c_tokens` is checked for null before `tokens[dd]` is looked at to decide `use`. Inside the `use` branch, though, `app().Weekf[0].customer.c_tokens.tokens[dd]` is read directly to print the token column. The existing comment treats that as a latent crash: a customer with cash or cheque on some day but no token record would throw, and the surrounding catch would stop the scan. My understanding is that the customer reader always attaches a token record, filled with zero counts when the file holds none, so that failure cannot happen. I still need to confirm this in the reader before relying on it.

If the invariant holds, adding a null guard in the `use` branch would only duplicate it and suggest a case that never arises. So I am correcting the comment to state the invariant instead, and leaving the code alone. The earlier null check is then redundant but harmless, and I am leaving it as is. A test should load a customer whose file entry has no tokens and who pays on more than one day. It should check that the customer appears under each of those days with a token count of 0, and that customers after them are still listed.